The helper class behind our About screens exposes members whose names say nothing about what they are. The "!" mark on the safety notice is called ContentC. The helper that fetches a UI node's view reference is called requireNotNullState. Other lambdas are named ContentE through ContentH. Anyone reading call sites such as the Function2Lambdas dispatcher or the safety notice card has to jump to the definition to learn what is being drawn or fetched. Please give these members names that describe their role, and update every caller so behaviour stays identical.

In this file, the Function2Lambdas dispatcher handles cases 3 through 9 by casting the first argument to UiNode. It passes that node to ComposeUiHelpers.requireNotNullState to get the node's view, then forwards one value to that view. The values are the saved-state registry owner, the lifecycle owner, density, modifier, release block, update block and layout direction. In case 3 the result is held as a View, and the layout direction's ordinal is mapped onto the View's direction constants. Further down, a notice row draws a 20-unit round surface with a fixed ARGB fill, and the surface's content is ComposeUiHelpers.ContentC.

The problem is readability, not behaviour. The helper returns the NodeReference stored on the node and throws IllegalStateException when that reference is not yet set. The name requireNotNullState only describes the null check, not what comes back. ContentC is the composable that draws the "!" mark beside the notice's info line. The card's own doc comment already describes it that way.

In the helper class I am renaming requireNotNullState to requireNodeReference, and ContentC to NoticeMark. While I am there I am renaming ContentE to NewBadge, ContentF and ContentG to PolicyDialogTitle and PolicyDialogDivider, and ContentH to BackLabel. I keep each composableLambdaInstance key and each lambda's byte tag unchanged. The names change but the objects built stay the same, so recomposition identity is untouched. The lambda classes they are built from are also getting clearer names, Function3Lambdas and PolicyDialogParts, and the card's button helper becomes AppButton. I considered adding requireNodeReference as a new alias and keeping the old name, but that leaves two names for one behaviour. A clean rename is better because every caller is in this codebase.

This file needs all seven call sites in the case 3 to 9 dispatch updated. The comment inside case 9 also names the helper, so it has to say requireNodeReference too. The surface call in the notice row switches to NoticeMark. Elsewhere, the safety notice card has the same surface call. The About page references the badge lambda, and ColorTokens has its own renames, outlineIdle becoming primaryGradient and surfaceTint becoming onSurface. I still need to search the project for any leftover reference to the old names. Any missed reference will fail compilation, because a static field or method rename cannot fail silently. Reflection or string lookups are the exception, and I probably have none, but I should check.

For tests, I don't need to probe the renaming itself, because the compiler enforces it. What a test should pin down is that nothing changed in behaviour. Calling requireNodeReference on a node with no reference must still throw IllegalStateException. With a reference set, each case from 4 to 9 must still reach the matching setter on it. Case 3 must still map ordinal 0 and ordinal 1 to layoutDirection 0 and 1. A screenshot or semantics check of the safety notice should confirm the round mark still renders in the same place.